The recording screen is hard to maintain. Names are misspelled or meaningless: a camera-off setting called "Camare", a saved width field called "tWeight", helpers with numeric suffixes, a "restView" reset routine, and throwaway locals like container1 and params1. The camera id "1", the 30 fps rate and the "mp4" extension are repeated as bare literals that must all agree. Intent action strings are duplicated in more than one activity. I want the screen and its helpers cleaned up so the names say what they mean and those shared values each live in one place. Recording behaviour must stay exactly as it is.

The activity works, but reading it is harder than it should be. The flag for whether the camera is off is called vIsCloseCamare in VideoConfig. The activity reads and writes it in initConfig, saveConfig and the camera toggle, and the settings helper uses it as a fallback default. The saved width of the draft box is tWeight, even though fullScreenDraft and notFullscreen treat it as a width. The resize drag keeps its start point in lastX1 and lastY1, right next to the lastX and lastY used for moving the box, and the suffix says nothing about the difference. The recorder controls are stopRecord2, pauseRecord2 and resumeRecord2 with no unsuffixed versions beside them, and the reset routine is restView.

The bigger issue is the repeated literals. The camera id "1" appears in the characteristics lazy and again in initializeCamera, and a comment even warns that the two must match. The frame rate 30 appears in the AE target range of recordRequest and in setVideoFrameRate in createRecorder. These pairs belong together, so each should be read from a single source in VideoConfig: cameraID, FPS, and extension for the output file type. I want to reference them from there rather than add private constants in the activity. VideoConfig is already the shared config object that DraftActivity and SPUtil import. The edit-draft intent action is spelled out here and the add action is spelled out in DraftActivity. Those belong on DraftEditActivity as ACTION_EDIT and ACTION_ADD, so the receiving side owns them and both senders use the same value. In the same spirit, DraftActivity should read preferences through the SPUtil key constants and use WebViewActivity's extra key constant. SPUtil should take its file name from VideoConfig instead of repeating "video_draft".

All of this has to be pure renaming. The values must stay identical: the camera id, 30 fps, "mp4", the action strings and "video_draft". Otherwise existing installs would lose their saved preferences, or DraftEditActivity would stop matching the actions it receives. The preference key IS_CLOSE_CAMERA keeps its stored string, so renaming the Kotlin field does not touch persisted data. I need to check that DraftEditActivity really compares against the same strings it used before. Small tidy-ups go along with this: the timer inlines a needless local, the seek-bar locals become speedLabel and labelParams, SPUtil's sMarginLeft parameter becomes seekBarMarginLeft and its local i becomes value, and the orientation observer's parameter becomes orientation.

The orientation hint of 270 in createRecorder stays a literal, because it depends on the sensor. I only reword its comment to refer to VideoConfig.cameraID. It still quietly assumes that device, and I leave that as it is.

Every caller of the renamed symbols has to change at the same time or the build breaks. That covers onResume and the click handler for the recorder methods and resetView, and DraftActivity and SPUtil for vIsCloseCamera. Comments that mention old names, such as the isPressedStart note and the fullScreenDraft note, should be updated so they don't point at symbols that no longer exist. I should also search the rest of the project for any leftover vIsCloseCamare references.

For testing, behaviour is what matters. VideoConfig.cameraID should still name the same camera, FPS should still be 30, and extension should still produce .mp4 files. SPUtil.saveConfig followed by getConfig should round-trip every key, including IS_CLOSE_CAMERA and SEEK_BAR_SPEED, from the same preferences file as before. Opening a draft for edit and adding a new one should still reach DraftEditActivity in the right mode. Toggling the camera off and restarting should restore the hidden preview. Full-screen and back should restore the box's width and height exactly.